OnLineWordHandler and DownloadFileService have been reworked, and the online Word homework screen no longer matches them: it builds the handler as if it were a class and attaches the download callback through a setter and getter-style access that no longer exist. The screen needs to compile again against the new shapes while keeping rollback and download-complete behaviour exactly as it is.

Right now the activity creates its handler with `object : OnLineWordHandler()`. The parentheses call a superclass constructor, which only makes sense while OnLineWordHandler is a class. It is now an interface, so I drop the parentheses and keep the overrides such as onRollback, which still calls finish(). In the service connection, the code reaches the service through the binder's `downLoadService` property and then calls `setCallBack(...)`. The reworked service exposes `callBack` as an assignable property, and the binder is reached through a `getDownLoadService()` function. So I assign the anonymous DownloadCallBack directly and remove the trailing closing parenthesis of the old call. HomeworkPreviewActivity has its own connection built the same way and gets the same edit.

The callback bodies stay the same: onComplete still hides the loading indicator, and onProgress and onFail still do nothing. Any other place that calls `setCallBack` or extends OnLineWordHandler with a constructor call probably needs the same edit and still needs a look. A test should check two things: that a completed download still clears the loading state and hands on the file path, and that a rollback from the web bridge still closes the activity.